The reminder receiver and the timer and stopwatch services name local variables in ways that hurt readability. There are throwaway names like intent1, intent2, i, result and wl. In the reminder loop, a variable named Note hides the Note class. We want clear, conventional local names in these paths so the alarm and wake-up code is easy to follow and safe to edit, with no change in behavior.

In NoteReminderBroadcastReceiver, onReceive first re-arms itself. It builds an intent for the receiver, wraps it with PendingIntent.getBroadcast using request code 0, and schedules it five minutes ahead. Then it loops over Note.getCurrentTimeNotes and shows a notification for each note. The loop variable is named Note. That shadows the class, so Note.getTitle() inside the loop reads like a static call even though it is an instance call. The intent is named intent1, and StopwatchService.initNote names its matching intent intent2. The numbering suggests two different things, when the comments say both share one PendingIntent and one alarm. In the timer services, i, result and wl are just as unclear.

I'll rename to reminderIntent in both alarm sites, note in the loop, and intent and wakeLock in the timer services. I'm keeping this to a pure rename. The request code and the receiver class must stay exactly the same in both places, because the shared alarm relies on an equal intent and code. Changing any of them would stack a second alarm. No test really applies beyond confirming it compiles and that reminders still fire once per interval.